The author, mine and detail screens each talk to the same shared pieces under different method names: the scroll helper's scrollable view, the follow button's click, the author view's VIP info. The author detail screen uses yet another set. Every screen should use one consistent API for these components so callers stop drifting apart, with behaviour unchanged.

In this fragment, `initFeedTab` registers `feedTabView` with `scrollLayout.getHelper()` through `setScrollableView`. `MineFragment` registers its feed tab through `setScrollableContainer`. The VIP path is split too: `authorInfoView2.setVipPageInfo` here, `authorView.applyVipPageInfo` there. The follow button is driven by `bindFollowState` in one layout and `sendFollowRequest` in another. These look like the same operations under several names. That makes the components hard to reason about and easy to misuse. I'll settle each operation on one name and move every caller to it. I won't keep the old names as aliases, because aliases just let the drift come back.

The header "followed" tap will go through the follow button's standard `performClick`. I still need to check that the button's own click handling starts the follow flow, or that tap would quietly do nothing. The null checks and the context-validity guard around the VIP update stay as they are. The helper, the follow button and the author view classes need matching updates. A test should pin down that the header tap still reaches the follow result, that VIP info binds only while the activity is valid, and that the feed tab still scrolls inside the layout.